The "设备管理" settings group is empty today, so the settings screen has nothing to open for device management. It should list entries for the receipt printer and for the kitchen printer (including cloud printing), so staff can open each printer's setup page from settings.

SettingConst builds the settings groups. "设备管理" with key "005" is created with no items, while the neighbouring groups get check, input and radio items. The new SettingActivity walks SSConfigManager.configInfos and lists only items with showableUI set, so this group shows as a bare header that nothing can be tapped under. Printer setup is not a simple value but a page of its own, which the activity's description says opens in DeviceInfoActivity. So I want TitleCustomItem, an item that carries a title and a key and no stored value, rather than forcing a check or input item to act as a link. That means importing it here and adding two of them: "小票打印机" with key "005001" and "后厨打印机(包含云打印)" with key "005003_net".

TitleCustomItem probably has to exist as a BaseItem subclass with showableUI true. The activity's open branch has to route these keys to the right device page. Persistence and Gson handling of a valueless item also need a look. A test should check that group "005" holds exactly these two keys in order, and that opening each one reaches its page.